The interface statistics query sums every drop counter a second time under another spelling, purely so the basic time axis can read it. We want that duplicate selection gone. The query should carry only the columns it needs, and the test suite should stop expecting the time axis to report drop percentages this way.

Today the outer select in InterfaceAxis ends with the retry-rate averages, then appends the sums of rx24/tx24/rx5/tx5 dropframeCountbysw and the two tx dropframeCountbyhw counters. It renames them to the dropframebysw/dropframebyhw spelling that, per the comment, NetworkDevicesBasicTimeAxis reads. I am taking that extra clause out. Once it is gone, the time axis probably no longer gets those drop columns through this query.

The test timeReadsDropCountersFromTheMinuteStatistics pins exactly that path. It stores two minute rows for AP1 with txdropframebysw, txdropframebyhw and txbytecount, then expects "dropped % by 2.4 GHz to transmit" to be 4.0 at timestamp 0 and 10.0 at 600000. That expectation no longer describes what the query provides, so I delete the test rather than rewrite its numbers.

Before finishing, I still need to check NetworkDevicesBasicTimeAxis and any other reader of the aliased names, so nothing silently reads a missing column. The remaining tests, such as mistakesAreAnsweredWithTheirCodeAndTheAlias, are not touched by this.